Editing a profile can crash when the edit-user-info callback receives a response and the stored user detail comes back null. The debug log of the WeChat ID dereferences it unconditionally. That logging should never take the screen down, so a missing detail must be tolerated.

In the callback, after the activity is checked to be neither finishing nor destroyed, the model is stored through EditUserInfoActivity.setUserDetail. The code then logs the model as JSON and next calls getUserDetail(activity).getWechatId() to log it. If setUserDetail receives a null model, or the getter otherwise returns null, that call throws a NullPointerException. The cast of model to UserDetailModel does not stop a null from getting through. The check just below already guards getUserDetail against null before reading getUserId, so the log line is the only unguarded dereference in this stretch.

I'll wrap only the WeChat ID log in the same null check and leave the rest unchanged. That includes the existing behaviour where the toast and finish() run and showUserInfo still runs afterward. The Gson log line already copes with a null model. A test should pass a null model to the callback and confirm that nothing throws before the later null-guarded branch.